The reset-demo-account confirm listener types its request as an `ApiCall` wrapper from a package named `network`. Other call sites use different `ApiCall` packages for the same `ApiConstants` methods. The request type should be Retrofit's `Call` everywhere, so the code compiles and behaves the same way throughout.

In `onConfirm`, the listener calls `getResetTradeDemoAccount` with the token from `j_2.Z()` and stores the result as `ApiCall<BaseBean<String>>` imported from `network`. The same kind of `ApiConstants` request is imported as `ApiCall` from `net`, `call`, `app.http` and `network` in other listeners. So one interface return type is being matched to several unrelated wrapper classes. That is probably why this file needs fixing: the declared type likely no longer lines up with what `ApiConstants` returns, which I take to be `retrofit2.Call`. I could pick one of the wrappers and standardize on it, but Retrofit's own type is what the service interface really hands back, so I'll use that.

In this file the change is just the import and the local variable's type. The presenter handling, the loading dialog and how the request is started all stay as they are. I still need to check that `ApiConstants` declares `Call` return types. I also need to check that whatever method this listener uses to start the request exists on `Call`. In the advert listener a `t(...)` call had to become `enqueue`, and `SubmitCallback` still calls `subscribe`. The real test is that the project compiles and that reset still shows the dialog and gets a response.